The old main screen (main/MainActivity) expects the werewolf drawer view to accept an item-click listener and to react to resume, tab selection and unread-count changes. The drawer has none of these, so that screen cannot build against it. The drawer needs these entry points so the screen compiles and behaves sensibly.

WerewolfDrawerView currently provides initViews, a background image that it clears, and rows driven by an adapter. The old main screen calls into it as if it had a drawer-item listener and lifecycle hooks, and those calls have nothing to land on. Going by the comments, this drawer's rows already carry their own click actions. So I only store the listener for the old screen and never invoke it. Adding a second dispatch path could fire actions twice.

I give each hook the smallest meaningful behaviour. onResume asks WerewolfModel's gift model to query the werewolf coin again, and onCoinQueried then refreshes the recharge row's tip. updateUISelectStatus calls notifyDataSetChanged on the adapter, with a null check because it may run before initViews has built the adapter. updateMsgUnReadView stays empty, since the drawer has no messages row. Other classes the old screen touches, such as WereWolfMainPageView and the machine guide dialog, need matching hooks as well. A test should confirm that calling updateUISelectStatus before init does not crash, and that onResume sends exactly one coin query.